Several dialog screens built on Compose layouts (the dialog body with its header, icon, text and button row, the alert dialogs, the biometric prompt content, and the shared content helper) hand their layout content a wrongly wrapped updater on every Column, Row and Box they emit. The content lambda receives a wrapper around a wrapper instead of a wrapper around the composer. The modifiers on these layouts are probably not applied as intended, or the dialogs may fail when shown. Every such call site should give its content a correctly built updater, so these dialogs lay out and render reliably.

Each layout in DialogBodyContent follows the same pattern: it sets up an updater, writes the remembered key hash through updateRememberedValue and apply when needed, then calls the layout's content lambda. The first argument to that lambda is LibraryBridges.skippableUpdaterBox applied to the result of LibraryBridges.skippableUpdaterBox(composer), followed by the composer and 0. After that it opens the replaceable group 2058660585 and emits the children in the matching scope: ColumnScopeInstance, BoxScopeInstance or RowScopeInstance. This happens six times in this class, for the root column, the header box, the icon box, the text column, the button row and the button box.

The problem is the nested call. A skippable updater is a thin wrapper over the composer. The box helper turns an updater value into its boxed object form. Here the composer goes into the box helper first, and that boxed result goes into the box helper a second time. The content lambda probably expects a boxed updater whose inner value is the composer. What it gets is a boxed updater whose inner value is another boxed updater. When the lambda unwraps it and treats the inner value as a Composer, it either fails on the cast or works against the wrong object. Either way, the modifier materialization step the lambda is there for cannot do its job reliably.

I want to build the updater value from the composer first and box it once. I'll add a small bridge, skippableUpdaterOf, that takes the composer and returns the unboxed updater. The existing skippableUpdaterBox then wraps that value. The outer call stays as it is, so the lambda still gets a boxed updater, only now with the right thing inside. I could drop the inner call and pass the composer straight to the box helper. But that relies on the box helper accepting a raw composer, which is what let this mistake through unnoticed. Its parameter type still needs a look. A separate helper makes the two steps explicit and keeps the call sites uniform. I am also not rewriting these blocks into a higher-level layout call. That would touch far more than the faulty argument.

Nothing else in these blocks changes. The updater setup, the key hash handling, the trailing composer and 0 arguments, and the group key 2058660585 all stay the same. The scope casts and the children that follow are untouched as well. The fix only changes what the content lambda receives.

The same doubled call sits in other places, and they have to change together, or some dialogs will keep the broken behaviour. AlertDialogs has it for its column, row and text blocks. BiometricContent has it for column, text, row and box, using $composer2. ComposeContentHelper has it for root, scroll, header, list and both button groups, using composerStartRestartGroup. More files likely follow the same pattern. I'll search the project for every nested skippableUpdaterBox call rather than trust a list. I'll also check whether the box helper still has callers that pass a composer directly.

For tests, I want each affected dialog composed in a UI test: the dialog body, an alert dialog with and without a title and in the loading state, the biometric content, and the entry list screen. Each should render without an exception. Padding and size modifiers on the outer column and rows should show up in the measured bounds. A small unit test on the bridge should also confirm that boxing the value built from a composer and then unwrapping it returns that same composer.